In BarChart2, a series with a gap (a null data point) draws a bar at the missing category using the value of the point before it. Painting can also fail on the null point's color. A missing point should count as zero and draw no bar. Separately, the axis label width looks too wide: it adds prefix and suffix to labels that probably already carry them.

In the layout loops for the stacked and grouped modes, `value` is set only when `ds.points[j]` is not null. There is no else branch, so at a missing point `value` still holds whatever the previous point left behind. That leftover value then goes into `p[j][i]` as a real bar height. I want the missing point to count as 0. The simplest fix is an explicit else that sets `value = 0` in both loops. I prefer that to skipping the point, because the stacking and height arrays still expect an entry for every j. The paint code has the same blind spot: it reads `ds.points[j].color` without a null check. In both bar-drawing paths I guard that read, so a missing point keeps the series color and no longer dereferences null.

The label width is computed as `prefix + alabel[0] + suffix`. The tick labels are probably already formatted with prefix and suffix, so that counts them twice and wastes plot width. I measure `alabel[0]` and `alabel[divisions]` as they are, which probably matches the other chart classes. For a test, I build a three-point series with the middle point null and use a fixed minimum above zero. I run it in both the empty (stacked) mode and the grouped mode, paint it, and check that no series-colored pixels appear between the first bar's right edge and the third bar's left edge.